The recording screen misbehaves around its lifecycle. It can crash when face detection fires after the camera view is gone. Its background work and face detector live on after the fragment is destroyed. The opening hint is always the same message, even though a second one exists.

Leaving the screen should be clean, with no crash and no leftover work. The greeting should vary as intended. The setting screen needs the same lifecycle cleanup.

The face-detection step in RecordFragment reads the preview through requireBinding().camera.bitmap. It only handles a null bitmap by retrying a second later, via a MainScope launch. If the view has been destroyed by the time that retry or a detector callback lands, requireBinding() throws instead of returning nothing. Reading binding?.camera?.bitmap folds "no view" into the existing null path, so the fragment simply retries until onDestroy clears faceDetection.

onDestroy only flips that flag and drops the listener. Anything already launched on scope keeps running, and faceDetector is never closed. So I cancel scope and close the detector there, and the setting fragment gets the matching onDestroy. I also move scope from Dispatchers.Default to Dispatchers.Main. The work it launches probably touches views and fragment state, and running that on a worker thread is the wrong place; I still need to check each launch site for heavy work that would block the UI. The hint seed is a plain typo: both array entries are msg_just_entered_01, so msg_just_entered_02 never appears.

A test should pin down three things. Face detection after the view is destroyed must not throw. After onDestroy, scope must be cancelled and faceDetector closed. The seeded first hint must be either of the two greeting strings.